Guides derived from AbstractGuide read their own lifecycle through flags with overlapping names, isFinished and isCancelled. Subclasses such as the app update guide use them inconsistently. The base class should offer one clear way to ask whether a guide is still running, so guides cannot end twice.

In onUpdateResult the app update guide captures isFinished into myIsCancelled before it acts, and logs it together with the error. It then stores releaseVersionCode from the remote config into GeneralOptions.appUpdate.lastOfferVersionCode whatever the error was. Finally it returns early if isFinished is set, and otherwise calls finish(). The guard matters because the update session callback can arrive after the guide has already ended, and finish() must not run a second time. The base class is moving to a positive `active` state, with `finished` taking over the role isCancelled had. So every subclass needs its "already done" checks rewritten as !active, including the background-location, landscape, migration and discovery guides.

I am doing a mechanical negation rather than keeping isFinished as an alias. Two names for one state is what caused the muddle. The behaviour stays the same: the version code is still written unconditionally, and the log still shows whether the guide had ended before this call. Keeping the log variable named myIsCancelled is slightly misleading, but the log text uses that same name as its label, so I leave it. A test should pin three things. A callback on a running guide calls finish() once. A callback on a guide that has already ended does not call finish() again but still records lastOfferVersionCode. The logged flag is true exactly in that second case.